The screen for setting the home or work location reads its views from the activity binding through explicit casts at every use: the root layout, the title and hint text, the pin image, the back, my-location and add buttons, and the search field. The casts add noise and hide the real view types. If a view's type in the layout ever changes, they also turn what should be a compile error into a crash at runtime. The binding should expose each view with its real type, and the screen should use those views directly with the same behaviour as today.

Today, SetPlaceLocationActivity sets up its screen by pulling each view off `ActivityBinding` and casting it by hand. It casts `main` and `root` to ConstraintLayout, `tvTitle` and `tvHint` to TextView, `ivPin`, `icBack` and `btnMyLocation` to ImageView, `btnAddLocation` to TextView and `etSearch` to EditText. Each access sits behind the usual null check on `this.binding`, which calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. After that the code sets the title and hint text and the pin drawable based on `isHome`. It attaches `PlaceSelectionClickListener` instances through `ViewUtils2.setDebouncedClickListener` with a 500 ms window, and it sets a `SearchActionListener` on the search field.

The casts are there because the binding fields are declared with a wider type than the views they hold. The caller has to restate the type each time. The cast compiles no matter what the layout really holds. If, for example, `btnAddLocation` became an ImageButton in the XML, or `ivPin` became some other view, only a ClassCastException at runtime would reveal it. I want the binding to carry the concrete type. Then the compiler checks every use, and the activity code says only what it does.

The fix belongs in the binding class. I declare each field with its concrete view type and drop the casts at the call sites. The other option is to keep the wide fields and add small typed accessor helpers next to this activity. That would leave the unchecked cast in place, only moved, and every screen would need its own set of helpers. The same cast pattern shows up in the currency converter, home screen and splash screens: `adFrame` as FrameLayout, `icMapHomePlaceholder` as ImageFilterView, `progressBar` as ViewStub, `primaryText` as TextView. So the binding classes behind those screens get the same treatment, and I clean up every call site in one pass.

Edge cases are few, because only static types change. The real object behind each field is whatever the constructor is handed today. I have to check that the type I declare for each field matches the view the binding constructor really receives, or construction will fail. The `main` and `root` fields both need to be ConstraintLayout. `LocationUtils.setLightStatusBar` gets `root`, and the insets listener with `MultiPurposeCallback` goes on `main`. I also check that `btnAddLocation` truly is a TextView, since a debounced click listener only needs a View and a wrong type there would not show up at the call. The null checks on `this.binding`, the `isHome` branching, the 500 ms debounce, and the NaN handling for missing coordinates all stay exactly as they are.

Besides the binding class for this activity, I need to find every other place that reads these fields through a cast and simplify it. Any code that writes these fields or builds `ActivityBinding` by hand has to pass the narrower types too. Once the fields are typed, leftover casts still compile but are dead weight. I remove them so the pattern does not creep back in.

A test should inflate the screen for both the home and the work saved place type. It should confirm that the title, the hint and the pin drawable match `isHome`. It should also check that each of the three buttons fires its listener once, and that a second tap within 500 ms is ignored. A small check that every binding field really is an instance of the type it declares would have caught a type mismatch before any user did.